In the login screen's handling of a completed third-party authorization, the variable names are confusing. The string holding the platform's name is called `platform`, and the actual platform object is called `platform1`. Anyone reading or changing the code that builds the login request has to keep track of which is which. The names should say what each value is, and login behaviour should stay exactly as it is.

In the MSG_AUTH_COMPLETE branch, the handler unpacks the message's object array. The first element is a String, and it is stored in a variable named `platform`. That string is passed to ShareSDK.getPlatform, and the result goes into `platform1`. Six of the fields placed in the request map are read through `platform1.getDb()`: pid, username, sex, headerimg, ptoken and ptokenSecret. The numbered name hides that this is the real Platform object, and the name `platform` on a String suggests the wrong type.

I'll rename the string to `platformName` and call the Platform object `platform`. This matches the ShareSDK type, and the reads from getDb() stay as they are. The other choice would be to keep `platform` for the string and find a new name for the object. That still leaves the object, which six of the put calls use, with the less natural name, so I prefer my way. The rename covers only this case block. I still need to check that nothing later in the block, or an enclosing field, already uses `platform` or `platformName` and would be shadowed or clash. This is a pure rename, so no test needs to change. A login through a third-party platform should produce the same request map as before.